The app still sends its API calls and file downloads over plain HTTP. That includes the payment screen's best-card lookup and its reservation-order submission, which carry the user's token. Every endpoint the client calls should use HTTPS instead, so traffic is encrypted in transit.

Right now `requestBestCard` and `requestCmtReserveTran` in `PaymentUINew` build their NoHttp POST requests from hard-coded `http://` URLs. Both add the token taken from `mACache`, and the same pattern repeats across the app's activities, fragments and `ApiUtil`. There is no single base URL to change, so each literal has to be updated where it sits. That applies to the other screens too, plus the APK host and the map download paths. I'll switch the scheme on each literal and leave the host, path, parameters and request codes alone, so behaviour changes only at the transport level. Pulling everything into one shared constant would be cleaner, but it is a larger refactor than this needs.

There are still things to check. The servers must actually answer over HTTPS with valid certificates. Any network security config or cleartext setting should probably be reviewed. I should also search the code for any `http://` strings that are left. A test should confirm that each request URL these methods build starts with `https://` and that the posted parameters stay the same.